On the used-goods search results screen, the infinite-scroll paging misbehaves. When the list comes to rest at its end more than once before the next page's reply arrives, each stop sends another request. The page number climbs past pages that were never shown, and duplicate requests go out. After a page request fails, reaching the end again also moves on to the next page number instead of leaving it to the retry. The failed page is then skipped. Each page should be requested exactly once at a time, and a retry should ask for the page that failed.

In UsedSeachActivity the scroll listener asks for the next page whenever the list goes SCROLL_STATE_IDLE with the last row visible and isAll is false. It adds the footer with listTool.addFootView, increments curPage, builds params with creatParams and calls manager.request. Nothing records that a page request is already in flight. Two idle stops at the end before the reply is read therefore send two requests, for curPage 2 and then 3. The same happens after a failure: the fail layout is visible and its retry will ask for the current curPage again, but another idle stop at the end bumps curPage first. The retry then asks for the wrong page.

I want a flag, isMore, that is set when a load-more request goes out and cleared in the handler for every reply, success or failure. I will clear it next to the line that hides layoutLoad, since that point is reached for all replies. The scroll condition will also require !isMore and that layoutFail is not VISIBLE, so a pending retry owns the page number. I could try to derive "in flight" from the loading overlay or the footer, but addFootView runs on every idle stop and the overlay also covers other loads, so neither says cleanly whether a page request is pending. An explicit flag is simpler.

There are edge cases. A pull-to-refresh reply also clears isMore. That is fine, and probably harmless even if a load-more is outstanding, since refresh resets the list anyway; this still needs a look at how curPage is reset. A failure clears isMore, but the fail layout then blocks further load-more until the retry tap. I need to confirm that the retry path hides layoutFail again, or scrolling would stay blocked. The footer is still added on each idle stop as before.

The test should build a first page of 10 rows for keyword 自行车 and get the listener through ReflectionHelpers. It scrolls to the last row and fires idle three times before TestPortal.idle. It should assert that exactly two GetErShouInfoList requests exist and that the last has curPage 2. Then it makes the portal unreachable, reaches the end, and lets the failure land. A further idle stop at the end must not send a request. After restoring the portal URL and tapping layout_fail, the last request's curPage should be 3, not 4.